The browse-history adapter identifies its information ("rinfo") item types by bare numbers such as 100003 through 100007. It uses them both when registering layouts and when choosing a bind method. Because the values sit inline as literals, nothing ties them to the item-type definitions used elsewhere in the app. A mismatch would silently bind the wrong layout, and a reader cannot tell what each number means without the comments. The adapter should refer to these item types by their shared, named definitions so it stays in step with the rest of the app and reads clearly.

Right now MyBrowseAdapter calls addItemType with the literal values 100004, 100005, 100006 and 100007, mapping them to the no-image, three-images, video-style and large-image layouts. convert then switches on helper.getItemViewType() with those same literals, plus 100003, which has no statements of its own and falls through to case 4 and bindRinfoRightCoverImage. The only clue to what each value means is the comment next to it. The item type comes from the GetMyBrowseInfoData entity. If that value is produced elsewhere from a shared set of constants, the adapter's copy of the numbers can drift without any warning.

The app already appears to keep these type codes in MultiEntity: RINFO_NOT_IMAGE_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_VIDEO_ITEM, RINFO_LARGE_IMAGE_ITEM and RINFO_RIGHT_COVER_IMAGE_ITEM. I still need to confirm that their values match the literals here exactly. I'll import MultiEntity and use those names in both the registrations and the case labels, so each pair of registration and binding comes from one definition. Adding new constants local to the adapter would just create a second source of truth, so I won't do that. The switch needs compile-time constants, so the MultiEntity fields have to be static final primitives. Otherwise the case labels won't compile. If any two of them share a value, the switch will fail with duplicate labels, which is a useful check in itself.

I'll leave the fall-through from the right-cover type into case 4 as it is. Type 4 stays a literal registered with item_rinfo_home, and its existing comment still explains the fall-through. The right-cover type is not registered through addItemType in the lines I'm editing, so I should check whether it has a layout registered somewhere else. Behaviour should not change. A test should check that each of the four registered types inflates its expected layout and calls the matching bind method, and that the right-cover type reaches bindRinfoRightCoverImage.